The diary presenters, the publish screen among them, switch on Handler message codes written as bare numbers such as 301 and 302. Nothing ties these numbers to the code that sends them, so a clash or a renumbering would silently break handling. Each code should be referenced by a readable name shared with its sender.

In PublishViewPresenter, handleMessage checks msg.what against 301, which carries an int result code in msg.obj where 0 means success. It also checks 302, which shows the no_connected toast and hides the loading state. The sending side is PublishHttpHelper. A magic number on each end means the two can drift apart without the compiler noticing. The other presenters use 303 to 313 in the same way, and some of them only explain the numbers in comments.

I'll refer to named constants on PublishHttpHelper, following its success/error pairs: PUBLISH_DIARY_SUCCSE and PUBLISH_DIARY_ERROE here. Putting them on the helper that sends, rather than on each presenter, keeps a single source. The constants have to hold exactly the old values, and PublishHttpHelper's own sendMessage calls should probably use them as well. I'll keep the odd spelling consistent across all the presenters. A test should check that a success message with 0, a success message with a nonzero code, and an error message still reach the same branches as before.